In RXPathNodes, getValue and getElement keep the node they find in a local variable called widgetNode. That name is misleading. These methods run XPath queries against the stored XML nodes and have nothing to do with widgets, so anyone reading the lookup logic gets the wrong idea. The local should be renamed to something that says it holds a node from the XML content. Behaviour must not change: the same queries, the same null handling and the same return values.

Both lookup methods take a base element from m_nsaXPathNodes and call selectSingleNode on it. getValue computes a subString from the key. When iAttribute is -1 it selects that path and returns the element's text. Otherwise it splits the key into a node path and an attribute name and returns the attribute value. getElement selects the key relative to the indexed element and returns the match, or returns the element itself when the key is null. In all of these branches the matched element sits in a local named widgetNode. That name does not fit this class, which deals with XML nodes, so the naming is the only problem.

I'll rename the local to cxmlNode in both methods. I'm choosing a plain rename over an extraction, such as a shared helper for the duplicated selectSingleNode/try-catch pattern, because I want this to stay purely cosmetic. Every use sits inside its own method, including the null checks before getText and attributeValue and the reassignment to resultElement in getElement. So nothing outside the file needs to change, and the public signatures stay as they are.

The edge cases have to behave exactly as before. A query with no match still yields null. An exception from selectSingleNode is still caught and printed. A null key in getElement still returns the indexed node itself. No new test is strictly required, but an existing or simple test should pin those three cases along with the attribute branch of getValue, which confirms the rename changed nothing.